The table-selection dialog used for merging orders looks up its title, its empty-list message and its "all classes" filter label through string resources with opaque numeric names. Nobody reading the code can tell which text appears where. That makes review, translation and maintenance harder and lets the wrong string slip in unnoticed. Each lookup should use a resource name that says what the text means, with no change to what users see.

In TableSelectDialog, three places call activity.getString: the title (the string with "?" appended), the empty view of tableAdapter built with adbEmpty and ic_dd_zwt, and the name of the synthetic "00" Dtable_Cls_Info entry. All three use ids like string_7f110172 that carry no meaning. I am renaming the keys to confirm_merge, no_orders_to_merge and all_table_classes. I am not changing the call sites or adding constants, because the resource name is the natural place for meaning and the other screens should follow the same pattern. TableHzSelectDialog, TableFt and GqFt get the same treatment. The "all" label is shared with TableHzSelectDialog, so both must point to the same all_table_classes key.

The string resource files (default and any translations) also need their entries renamed, or these references will not compile. A stale reference anywhere else in the project to the old string_7f… names would break the build too, so I still need to search for them. A test should confirm the project builds and that the dialog shows the same title with the appended "?", the same empty-list text and the same "all" class label as before.